The app can crash when a face add/edit, face list, settings or home request fails after the user has already left the screen or the subscription has been disposed. A late failure should be dropped quietly, while failures on live screens still reach their observers.

Each of these Observable.create blocks runs a network call on Schedulers.io() and, on a missing result and in all but one block on a failed response, calls emitter.onError. If the DisposableObserver has been disposed by then, for example because the activity finished mid-request, RxJava cannot deliver the error. It passes it to the RxJavaPlugins error handler instead, and with no custom handler that probably crashes the app as an undeliverable exception. Switching to emitter.tryOnError delivers the error when the downstream is still live and does nothing when it has been disposed. That fixes the problem at each emission site. Installing a global RxJavaPlugins handler would also hide unrelated errors.

The same pattern appears in FaceListPresenter, SettingsActivity and HomeActivity, so I change every call site together. The success paths stay as they are. A test should dispose the subscription before the error branch runs and check that no error reaches the plugin handler. A second test should check that a live observer still receives the error message.